On the share page, tapping a "send the invitation again" link asks for confirmation but does not reliably resend the invitation text message. The number from the link should be kept, and confirming should send the reminder SMS to that number.

Today the "againinvite" branch in ShareWebViewClient copies params[1] into share.nextAction. It then opens the OK/Cancel dialog with a firstCallRightLayout instance as the confirm handler. Neither fits the share activity. AlcShare keeps the againinvite target in smsContent, and it holds a static SmsSender, smsHelper, that it registers and unregisters. AlcShare has no nextAction field. The name firstCallRightLayout is unclear and says nothing about sending an SMS. So the number goes to the wrong place, and confirming does not lead to the SMS being sent.

My plan is to store params[1] in share.smsContent. The confirm callback becomes one built for sending the SMS, and it reads smsContent from the activity it holds. I will keep the dialog text, the button labels and the null cancel handler as they are. That callback class still needs writing, and I need to check how it reaches smsHelper. A missing params[1] would throw in this branch, so that is worth a look too. A test should check that the link fills smsContent, that confirming sends to that number, and that cancelling sends nothing.